The game's input handler no longer fits the reworked screen and scene classes. The screen manager's active-scene field and the scene's key and touch entry points have new names, so key, typed-character and touch events can't be passed on as written. Separately, the end-of-draw step should flush the open text input dialog, not the scaled sprite painter, whenever the current scene doesn't draw itself. The handler should keep routing every event as it does now: scene first, meta key state only as fallback, and touches only when the session isn't locked.

Right now, GameInputHandler reaches into Game2's currentScreen and uses its currentScene field. For typed characters, key-down and key-up, it calls handleKeyTyped, handleKeyDown and handleKeyUp on the scene. Only when the scene returns false does it pass the key to the scene's meta KeyState. Touch drag, press and release go to touchDragged, touchDown and touchUp on the screen manager. Those are gated by isSessionLocked, and press and release also set the dragging flag. After drawing, the handler flushes ScaledSpritePainter.instance unless the current scene is a SelfDrawnScreen.

The screen classes have been reworked, and the names the handler uses are going away. The other files in this same change already call things like enter, slideIn and addTextNode. I'll switch to the manager's current field. Typed characters go through dispatchChar, key-down through dispatchKey and key-up through dispatchAction. Touches become handleDrag, handlePress and handleRelease. I'm keeping the code as a straight retarget rather than adding an adapter layer on the screen manager that forwards the old names. Other callers such as MainGame and QuitDialog are moving to the new names too, so a shim would just keep two vocabularies alive.

The flush is the one place that is more than a rename. It should go to TextInputDialog.instance, and the comment should say so. I'll keep both guards: the SelfDrawnScreen instanceof check on manager.current and the null check on the instance. The rest of the control flow stays put. That means the null checks on currentScreen, the scene-first and meta-second ordering, the session-lock checks, and the dragging flag and input.setPosition on press. Mapping key-up onto dispatchAction reads oddly, so I still need to check that its return value means "consumed" in the same way the old handleKeyUp did. If it doesn't, meta would get duplicate or missing key-ups.

A test should pin down a few things. Meta's keyTyped, keyDown and keyUp should run only when the matching dispatch returns false. Touch events should reach the new handlers only when unlocked and when a current screen exists. The text input dialog should be flushed exactly when the scene isn't a SelfDrawnScreen and an instance exists, and skipped otherwise.